In the "this month" radio-button handler of the shipment-arrival summary window, the local variable that holds the zero-padded month is named 月份2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other month value. Please give it a name that says it is the two-digit month used to build the first-of-month start date. Behaviour must stay the same: the start date still shows as year-month-01 with the month padded to two digits.

本月单选框$选择改变 first clears the other period radio buttons when 本月单选框 is selected. It then takes the current month from 取现行时间. If the month compares below the byte value 10, it prefixes "0"; otherwise it uses the plain text form. It stores the result in 月份2 and joins it with the year and "01" to set the title of 开始日期按钮. The end date comes from 取现行日期文本("-"), and the two time buttons take this.开始时间文本 and this.结束时间文本. Nothing is wrong at runtime. The only trouble is the name 月份2: the trailing "2" suggests a second month value, but there is only one, and that one is the padded form.

I'm renaming the variable to 两位月份 ("two-digit month"), which states exactly what the branch produces. I could also fold the padding into a helper, or stop calling 取现行时间 three times, but that would change more than the naming calls for. It could also add a small timing risk at a month or year boundary, so the logic stays as it is. The variable is local, so only its declaration, the two assignments and the one use in the title string need to change. No other file refers to it.

A test should fix the output for a one-digit month such as March, which gives "YYYY-03-01", and for a two-digit month such as November, which gives "YYYY-11-01". Both results should match what the method produces today.